The settings switch listener is hard to read because its names say nothing. The constructor takes an int called `i`, `onCheckedChanged` takes a boolean called `z`, and the locals are named after the calls that produce them (`putBoolean`, `putExtra`). Anyone checking which preference is written for the notification, call-announcer or SMS switch has to decode these names first. I want the names in this listener to say what they hold, matching the sibling click listeners being cleaned up at the same time. No behaviour should change: the same keys, values and settings screen as today.

`SettingsCheckListener` dispatches on `action`. Case 0 is the notification switch on `ActivitySettings`. It writes `isNotificationEnabled` as true or false depending on the checked state. If `sharedPref` is null it throws an uninitialized-property exception first. Then it calls `apply()`, and on SDK 26 and above it starts the app notification settings screen with `FLAG_ACTIVITY_NEW_TASK`, the package name and a channel id of 1. Case 1 stores the checked state under `isEnableCallAnnouncer` in `ActivityCallAnnouncerDortavo.preferences`. Every other value stores it under `AnnounceDelaySms` in `ActivitySMSAnnouncerDortavo.preferences`. The logic is fine. The reading is not.

The problem is naming. The constructor parameter `i` is assigned to a field already called `action`, so the parameter should just be `action`. The boolean `z` is the new checked state and should be `isChecked`, the name Android's own callback documentation uses. The local `putBoolean` holds a `SharedPreferences.Editor` that both branches fill before the single `apply()`, so `editor` describes it. `putExtra` holds the intent being launched, so `intent`. These are all local or parameter names. Nothing outside the class can see them, so callers need no change.

I am keeping the structure as it is and only renaming. One option is to collapse the two notification branches into a single `putBoolean("isNotificationEnabled", isChecked)`, which the code invites. Another is to replace the raw 268435456 and the action strings with framework constants. Both would be small improvements. But they change the shape of the code, and this cleanup is meant to be purely mechanical so it can be reviewed at a glance. The existing comments already explain the flag value and the branch behaviour. The `i4 = DEFAULT_INDEX` local in the SMS branch is also an unclear name. I am leaving it for now rather than widening the scope.

Some things have to stay byte-for-byte identical. The message passed to `Intrinsics.checkNotNullExpressionValue` is a string literal describing the expression, not the variable name, so it stays. The preference keys and the SDK 26 check stay. So do the order of writing the flag before opening the system screen, and the `throw null` after the uninitialized-property call. Renaming `editor` must not split the single `apply()` into two calls.

The same pass touches the sibling listeners. `JapaneseLocaleClickListener` and `TurkishLocaleClickListener` get the same `i` to `action` constructor rename. Their locale-reading locals, and those in `ActionClickListener` and `SwitchingClickListener`, go from `string` to `localeCode`. `ActionClickListener`'s weak-reference and list locals get descriptive names too. `ActivitySettings.updateTestVisibility` is renamed to `updateVoiceWarningVisibility`. Every caller has to follow that rename or the build breaks, so I need to search the project for any remaining reference. Other callers of that method, including inside `ActivitySettings` itself, still need a look.

Since behaviour is meant to be unchanged, a test should pin down the observable effects. Toggling with action 1 writes `isEnableCallAnnouncer` equal to the checked value. The default action writes `AnnounceDelaySms` the same way. Action 0 writes `isNotificationEnabled` for both true and false. On SDK 26 and later it also launches an intent with action `android.settings.APP_NOTIFICATION_SETTINGS`, the new-task flag and the package extra. Below 26 no activity starts. Running that before and after the renames confirms that nothing moved.